The colour-picker listener for the reading background calls static helpers on ReadBackgroundSelectedColorView that are being renamed to say more clearly what each one touches. The listener needs to use the new names so the project builds, and it must behave exactly as before.

Today onColorChanged in ColorPickListener makes the picked colour opaque by OR-ing in 0xFF000000. It stores that value through setColor, reads it back with getColor, and passes it to setPickerColor. It then hands the raw, non-opaque value to setColorIndex. The sibling listeners use the same helper family: CurrentColorClickListener, and the White, Gray, DarkGray and Black preset listeners, which call setTabIndex with 0 to 4 and getColorPicker. Those helpers on the view are getting names that say what they touch. A listener still calling the old names will not compile.

I am doing a plain rename, not reshaping the logic, so every call keeps its arguments and order. setColor becomes assignCurColor, getColor becomes accessCurColor, setPickerColor becomes accessSetCustomColor, and setColorIndex becomes accessHighlightColor. The raw value keeps going to the index, as it does now. The other listeners switch over in the same way, and any remaining callers probably still need a look. A test should pin that picking 0x00336699 stores 0xFF336699 as the current and picker colour, while the highlight call receives 0x00336699.